The PhotoScreenTest Robolectric tests run with the default legacy graphics, so bitmaps and canvas drawing are stubbed and no real pixels are produced. Photo-related behavior therefore cannot be checked realistically. The tests should run against real native graphics rendering.

PhotoScreenTest runs under RobolectricTestRunner with the Application from RuntimeEnvironment and an AppSettings instance. It is configured only by the runner, so Robolectric's default graphics mode applies. In that mode Bitmap, Canvas and decoding are shadow stubs, and any test that decodes, scales or inspects a photo gets fake results or none. The cleanest fix is to annotate the class with GraphicsMode set to NATIVE, which switches every test in it to Robolectric's native graphics. The alternative is a per-method annotation or a global robolectric.properties setting. The class-level choice keeps the scope to this screen's tests without changing other suites.

Native graphics probably depends on a recent enough Robolectric version and SDK levels it supports. The build dependency and any configured sdk values still need a look. No other files change alongside this, neither the production photo code nor build settings. The tests should confirm that decoding a saved image file yields a real bitmap with correct dimensions and pixel content.